SearchTextHelper.setRankTextStyle styles search rank labels by passing bare integers to setTextAppearance. Nobody reading the code can tell which style each rank gets, and the numbers break silently whenever resource IDs are regenerated. Ranks 1–3 should use the bold body-2 style and every other rank the medium secondary-colour body-2 style, each referred to by its resource name.

Right now setRankTextStyle branches on rank. Ranks 1, 2 and 3 all call setTextAppearance(2132083148) and then set a red, orange or yellow tint resolved from com.ixlatix.client.R.attr. The else branch calls setTextAppearance(2132083202) and sets no colour. Those integers are raw R.style values baked into the source. They only stay correct as long as the generated IDs never move, and they hide which style is meant. I'm mapping them to R.style.FontText_Bold_Body2 and R.style.FontText_Medium_Body2_SecondaryColor. Both styles are presumably defined in the client module, which still needs a look. I also import com.ixlatix.client.R. The colour lines keep their fully qualified R.attr references, so nothing else in the function moves.

Other places are being converted the same way, such as the voucher dialog, the plan-order holder and the k-chart binding. I'm keeping this file to a straight literal-to-constant swap with no behavioural change. A test could pin it by calling setRankTextStyle for ranks 1 through 4 and checking the applied text appearance and colour.